The first-run profile test today stops after confirming that the entered data (name, gender, SNILS, blood type) were written to storage. Nothing checks that the data come back for the user. The test should go on to restart the app, open the profile from the home screen, and confirm that the saved surname and blood type are displayed. That guards the user-facing round trip, not just persistence.

The test currently ends by reading the stored person record and asserting gender, the digits of the SNILS, and that blood_type equals the third entry of R.array.blood_types_id. A save can succeed while the profile screen reads the wrong source or maps the id to the wrong label. I want the scenario to finish as a user would see it: start the app again with AppDriver.start(), take the current fragment as home, click clProfile through FragmentHomeBinding, and wait until the child fragment tagged "ProfileFragment" has a view. Waiting on the view, not just on the fragment being present, avoids binding before inflation.

Then I bind FragmentProfileBinding and check two things. tvProfileName should contain "Иванов"; I use contains because the name line probably joins several parts. layoutHealth.tvBloodValue should equal the display string at index 2 of R.array.blood_types. That ties the stored id back to its human label, and the matching index between the two arrays is exactly what this check pins down. The new bindings need imports. I still need to confirm that the tag "ProfileFragment" is what the home screen really uses.